Compose callbacks such as ComposeDispatcher still refer to the modifier type and the changed-flags helper by short, meaningless names (d_2, t2_2.b). This makes the code hard to read and inconsistent with other callbacks. They should use the real Compose API names, so the calls read as ordinary Compose code.

ComposeDispatcher switches on kind. In case 0 it casts target to androidx.compose.ui.d_2 and passes it to BrowserMultiSelectedDialogKt.LoadingIndicator with flags from androidx.compose.runtime.t2_2.b(1). The other case calls vipUpgradeActivity.showContent with t2_2.b(7). d_2 is the Modifier type, and t2_2.b is the helper that updates changed flags. Sibling lambdas are being moved over to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old names, it is the odd one out and no longer matches the types those callbacks and composables expect.

This is a rename only, so the behaviour must stay the same. Each case keeps its own constant (1 and 7), and only the qualified names change. I am using fully qualified references to match what is already in the file, rather than adding imports. Other cases in the switch, which I haven't looked at yet, may also use the old names and need the same treatment. The key test is that the file compiles against the real Compose types, and that each case still passes its original flag value through unchanged.